In HostExample's skin-scanning loop, each "item" element is handled by two separate statements that both repeat the same tag check. The logic is harder to read and easy to break when edited. Item handling should read as one unit, with no change in behaviour.

The parser loop sets `tag` to the element name on START_TAG and to an empty string otherwise. For "item" it currently runs two independent conditionals. The first loads the drawable named by the "drawable" attribute through `resources.getDrawable`. The second compares `tag` to "item" again and, when the "duration" attribute is greater than 0, bumps the count for the current `state` with `states.merge`. Nothing is wrong functionally, but duplicating the tag test spreads one element's handling across two lines. A later edit could change one condition and not the other.

I will put both actions under a single "item" check, keeping their order: drawable load first, then the duration test. The "motion" line stays as it is. Since the conditions and calls keep their meaning, output of `skins` should be identical. A test should confirm that per-state counts still include only items with a positive duration, and that every item's drawable is still loaded.